When the list already holds fewer items than the empty-state count limit at initialisation, the view-state controller treats it as having content, even though the load checks treat that same count as empty. The two should agree so an under-filled list starts in the right state. Also, one branch that ends a state update currently leaves the screen without showing the main content, so the list can stay hidden.

Both init overloads decide how to build mCrossFader by testing whether the adapter's getItemCount() is equal to nEmptyStateCountLimit. The load checks use <= instead, and the existing comment even admits the mismatch. So with a limit above zero and fewer items than that, init takes the other construction path, probably the one that assumes content is present, while later loads would say there is no content. I'll change both init checks to <= so a count at or below the limit is read as no content, and rewrite the comment to match. The two overloads must change together, or they would still disagree with each other. Counts above the limit keep their current path.

Separately, in the later state-handling method the final else branch just returns, so nothing fades in the main content. Before returning, I'll call mCrossFader.showMainContent(). What that branch stands for still needs a look to confirm showing main content is right there, but it probably is. Tests should cover counts below, equal to and above the limit at init, in both overloads, and check that the else path shows the main content.